When someone composes a task from the plus menu, the body text the recipient reads should match what was typed: line breaks kept, and an ampersand shown as a plain "&". A task whose steps run together or show stray markup is harder to follow. We need an end-to-end check that guards this.

The cooperate-jobs tests already cover starting an approval from the plus menu (o3_approvalIsStarted). Nothing checks that a task's body survives being sent. A task body is typed as plain text but read back as HTML, so two things can probably go wrong on the way. A newline may not become a line break, and an "&" may be escaped twice or not at all. I'd rather pin this down with a test that looks at what the user sees than assert on raw HTML markup, which could be encoded in more than one valid way.

The new test, o2_taskTextKeepsItsLinesAndAmpersand, fills in the recipient, subject and task_content, then sends with actionbar_second_button. It waits until bob's inbox has the subject and reads the message through mbox:readMessage. It renders var.html.content with Html.fromHtml and asserts the plain text contains "Sand oars & sails\nthen varnish". The assertion message is the rendered text, so a failure shows what actually arrived.